Toast messages across the video wallpaper, report dialog, theme detail and call-show screens go through a second helper, ToastUtils2, while the rest of the project uses ToastUtils. These screens should use the one shared toast helper, so toast behaviour is consistent and there is one place to maintain it.

In VideoDetailViewHolder, two places show toasts through ToastUtils2.showToastResId. One is the invalid-video summary, shown when a player cannot be built, where the method returns null. The other is report_fairly, which showError shows when the image has already loaded; otherwise it calls showPrompt. The same ToastUtils2 calls run through VideoWallpaperPresenter, WallpaperMediaUtils, WallpaperListFragment, ReportDialog, ThemeDetailPresenterImpl, VideoReleaseDialog, DetailPresenterImpl and more. Those calls use showToastResId, showToast and showCustomToast.

I'll point every call site at ToastUtils with the same method names and arguments. That keeps the conditions and control flow exactly as they are, and is less churn than adding an adapter. Before switching, I need to confirm that ToastUtils has all three methods with matching signatures, and I need to fix the imports in each file. Once no callers are left, ToastUtils2 can probably be deleted. A test should check that each path still shows the same string resource, for example that showError with imageLoaded set shows report_fairly and does not call showPrompt.